The member center screen no longer builds against the current project. Its generated view binding now exposes descriptive field names instead of the single-letter ones the activity refers to. The base activity's lifecycle hooks have been renamed. Several helper utilities the screen imports (dialog, image loading, toast/message, click throttling, the activity-alive check, the grid RecyclerView helper) now live under different packages or names. The screen needs to compile again and behave exactly as before: coin and diamond packages, banner, package switching, purchase and the agreement check.

Today the activity reaches every view through unclear single-letter binding fields such as `binding.i`, `binding.j`, `binding.w`, `binding.z` and `binding.A`. It overrides `initViews`, `observeViewModel` and `initData`. It imports `checkActivity`, `TipsDialog`, `ImageLoader`, `ContextUtils` and `throttleClick` from packages like `activities`, `dialogs`, `images`, `app.core` and `views`. The regenerated `ActivityMemberCenterBinding` now declares fields like `rcvCoinList`, `rcvDiamond`, `tvCoinTotal`, `tvLeftCoinList`, `tvRightCoinListUnselected`, `llBuyCoin` and `cbCheck`, so none of the letter references resolve. The sibling screens are being moved to `initView`, `observeData` and `createImmersionBar`, and to imports like `activityutil.ActivityUtils` and `message.MessageUtil`. That tells me the base class and the helper packages have moved underneath this file too.

The heart of the work is mapping each letter to the right field. I go by type and usage, not alphabet. `i` gets a `LinearLayoutManager`, so it is `rcvCoinList`. `j` gets a three-column grid, so it is `rcvDiamond`. `r` and `u` receive `total_coin` and `limit_time_coin`. `d` toggles the banner group and `e` receives the banner image. `p` and `q` hold the price and the "/unit" text. `b` is the whole coin section. `l` is the switch, `g` the coin buy button, `o` the diamond buy button and `a` the checkbox. `f` maps to `ivCoinTip`, which the binding declares as a `TextView` despite the name. That is fine because only a click listener is attached.

For the helpers, I use import aliases such as `CommonDialog as TipsDialog`, `Glide as ImageLoader`, `MessageUtil as ContextUtils` and `singleClick as throttleClick`. The other way would be to rewrite every call site to the new names. The aliases keep the body of this file almost untouched, which keeps the review focused on the binding mapping, and the sibling activities follow the same pattern. The alive check is different. `checkActivity()` was an extension call with an implicit receiver, and `ActivityUtils.isAlive` takes the activity explicitly. Inside the observer lambdas I pass `this@MemberCenterActivity` rather than relying on `this`. I also rename the `RecyclerViewHelper` call to `setGridLayout` with the same arguments.

The riskiest part is the selection state. Which package is selected is recorded only by visibility: `tvLeftCoinList` visible means the first, and `tvRightCoinList` visible means the second. The toggle on `shapeCoinTopChange` and the buy handler on `llBuyCoin` read that state back. If I swapped left with right, or selected with unselected, the tabs would look right but the user would pay for the other package. So the four text views have to map consistently across `selectCoinPackage`, `setCoinListShow` and both click handlers. I also rewrite the comments that describe this in letter terms, so they stay accurate.

Some things still need a look. `CommonDialog` must offer `setTitleText`, `setContentText` and `show` with the same chaining. `MessageUtil` must offer whatever `ContextUtils` method this file calls elsewhere, probably a toast when the agreement is unchecked. `setGridLayout` must keep the argument order (view, adapter, span count, orientation). The base class hook names must match `initView`, `observeData` and `loadData` exactly, or the overrides will fail to compile.

Beyond a clean build, tests should pin down behaviour. With two coin packages, both tabs show and the first is selected. Pressing buy pays `infos[0]`; after switching, it pays `infos[1]`, and the switch toggles back. With exactly one package, the switch and all four tabs are gone and the section still shows. With none or null, `clCoinItem` is hidden. An empty banner list hides `groupBanner`, and a non-empty one loads the first image into `ivBanner`. The diamond purchase only requests payment when `cbCheck` is checked and an item is selected.